LiveRoomSetup and the other wire models tag their JSON keys with an annotation of unclear origin (`b_2`) rather than the standard Gson one. As a result, readers cannot tell how fields map to keys, and it is uncertain whether Gson honours the names at all. Every JSON key should be declared in a way Gson plainly recognises, with the key strings unchanged.

Right now each constructor property of LiveRoomSetup carries `@b_2("...")` from `D7`. That covers roomId, liveType, the "recording" key for isRecording, isPublic, joiningKey, postContentSlug, joiningAsModerator and joiningPreviousLive. I can't tell from the name what `b_2` is. Whether Gson reads it the way it reads `SerializedName` still needs a look. The clear fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string exactly as it is. The mismatched one matters most, "recording" for isRecording. Defaults and the Parcelable part stay as they are.

The same swap is needed across the other DTOs and enums: carousels, comments, station requests, and the Notification* enums, some of which have "null" wire strings that must stay literal. After that, nothing should import `D7.b_2` any more. A test should serialise a LiveRoomSetup and check that the JSON has "recording", not "isRecording". It should also deserialise a payload that omits optional keys, to see what values those fields get.